BankScanActivity uses the BaseActivity helpers that show the progress dialog and open another screen with a bundle, but their names are unreadable. These helpers are getting descriptive names across the activities, so this screen should call them by the clear names too, with unchanged behaviour.

Today, when onActivityResult gets request code 111 with RESULT_OK, BankScanActivity calls lIliIiIIiI with the "recognising" text to put up the progress dialog. Later it packs resultText under "content" and hands TranslateActivity.class plus the bundle to IIllIIIllI. Nothing in these names says what they do. The other OCR activities, CompanyTicketOcrActivity, DriverOcrActivity, DriverGoActivity and IDCardActivity, are switching to showDialog, dismissDialog and startActivity(Class, Bundle). BaseActivity probably gets these names at the same time, so the old calls here would stop compiling if I left them.

I am only renaming the call sites. I am not adding local wrappers, because that would keep two names for one helper. The startActivity overload takes a Class, so it should not clash with Android's startActivity(Intent, Bundle). I still need to check that BaseActivity declares it with exactly that signature. A test should check two things. First, a 111/RESULT_OK result still shows the dialog. Second, TranslateActivity still opens with "content" set to the recognised text.